Typing into the search box on the room administrators list, or into the user search on the share page, goes through a text watcher that no longer matches those screens. It expects other binding classes, a field named clearButton and a differently typed search action. Both searches should again show the clear icon while text is present and hide it when empty, and should re-run the debounced search.

In NameTextWatcher, case 7 takes the ChipState fragment and reads its searchAction as a DelayedTask. It casts the binding to ChipStateBinding and toggles clearButton. ChipState now declares searchAction as an ActionRunnable, and its views come through ChipBinding, whose clear icon is ivClear. The share case has the same mismatch: it casts to DraftKeyBinding, but the share page is inflated into ShareBinding, which exposes ivClear. As it stands, the watcher either fails to compile against these classes or casts to the wrong binding. So I point each case at the binding its screen really inflates and use ivClear. I hold the action as a plain Runnable rather than the concrete ActionRunnable, since MainHandler's cancel and schedule only need something runnable. That is probably true, but I still need to check their signatures.

The rest of the logic stays as it is. The keyword or RoomShare.sn is updated, and the icon is visible only when the text length is above 0. The pending search is cancelled and scheduled again, after 1500L when there is text (or the fallback delay l in case 7) and always after 1500L for the share page. A null editable still exits early. A test should type and clear text on both screens and check that ivClear toggles and only one search runs after the delay.